Reloading transactions in the undecided view can show wrong data. If the load runs again while an earlier request is still in flight, for example after a quick change of date range or sort order, the earlier response still arrives and gets mixed into the fresh results. The income and expense totals and the per-category maps are reset and then filled by both streams at once. Only the most recent load should count, so the list and totals always match what the user last asked for.

Today `loadTransactions` resets `incomeTotal`, `expenseTotal` and `incomeMap` (and probably the expense map too), then subscribes to `transactionRepository.getStatistics` without keeping the subscription. Nothing cancels an earlier call, so two or more streams can be alive together. The `flatMap` into `mapCategoriesToTransactions` also sits before `observeOn`, so the mapping runs on an io thread. It probably updates the same shared fields that `loadTransactions` resets on the main thread, which lets a stale stream write into freshly reset state from another thread.

I'll keep the returned `Disposable` in a nullable field and dispose it at the very top of `loadTransactions`, before the reset, so a stale stream can't emit after it. I'll also move the `flatMap` after `observeOn(AndroidSchedulers.mainThread())`. Then the mapping, the reset and the disposal all happen on the main thread, and I don't need locks or thread-safe collections. That is simpler than keeping the mapping on io and guarding every field. The network call still runs on io because of `subscribeOn`. Disposing the old stream fires its `doFinally`, which hides the loading state, but the new `doOnSubscribe` shows it again right after. `showLoadingForTransactions` also receives the disposable, so I should check what it does with it.

The comment saying postValue is needed because the code runs off the main thread stops being true. I'll keep `postValue` but reword the comment.

A test should call `loadTransactions` twice with a delayed first source. It should check that the first subscription is disposed and that only the second response shapes the totals and the emitted list.